The entity generator has several quiet failures. If the config XML is malformed, it logs the error and carries on as if the config were loaded. An LJoin written with the correctly spelled `toColumn` attribute is ignored, because only the misspelled `toColum` is read. Table and column names that end in underscores produce odd class and field names. Bad configs should fail loudly, both spellings should work, and names should come out clean.

Right now `loadConfig` catches the `DocumentException`, logs it, prints the stack trace and returns normally. The creator then goes on with an empty or partial config, and the caller never learns anything went wrong. I'll keep the logging, rethrow the exception, and declare `throws DocumentException` on `loadConfig`. Callers of `loadConfig` probably need their signatures or handlers adjusted, and I still have to trace them. For the join element, the reader only looks at `toColum`, so a user who spells it correctly gets a null target column. I don't want to break existing configs that use the old spelling. So I'll read `toColumn` first and fall back to `toColum` through dom4j's default-value overload of `attributeValue`. When both are present, `toColumn` wins.

On the naming side, `tableName2ClassName` strips only leading underscores, and `colName2FieldName` strips nothing. A trailing underscore probably makes the conversion loop act oddly or leave a stray character. I'll strip trailing underscores in both functions and keep the leading-underscore strip for table names; column names still get no leading strip. The test for `entityCreatorWritesRelation` should generate the relation once with each attribute spelling, deleting the output file between runs. Both runs should produce the same `@JoinColumn` and field.